When an EditCommand batch is applied, the selection read back from the edit buffer is wrong. Its end comes from the composition start instead of the selection end. The new editing state then reports a bogus selection range, and the error message for a failed batch reports a misleading selection too. Both should reflect the buffer's actual selection range.

In ComponentHolder, two places turn the EditBuffer's selection into a packed range with ColorTokens.packRange. Both currently pass buffer.selectionStart together with buffer.compositionStart. The first is the diagnostic header built when applying a batch throws. The second is the LoadAssessment used as newSelection for the resulting EditingState. Pairing the selection start with the composition start is a copy-paste style mix-up between the two ranges. Whenever no composition is active, or the composition sits elsewhere, the selection's end is wrong. The fix is to pass selectionEnd in both places so they agree.

I'm fixing only these reads. The composition handling that follows depends on whether the previous state's composition is valid, and only when it is valid does it repack the selection from its start and end. It keeps its logic and now gets a correct range. A test should apply a batch that leaves a non-collapsed selection with no active composition, and check that the new state's selection start and end match the buffer. A second case should move the cursor while a composition exists elsewhere and confirm the selection is unaffected by it.